Route URIs are built through several differently named helpers (RouteUri.buildUri, RouteUri.fromPaths, HeatUpUris.buildUri). Callers should build every route URI through one consistent entry point, so scheme handling stays in one place and new call sites cannot pick the wrong helper.

Today FaceController's routeDeduct and routeDeductWithFreeTime call RouteUri.buildUri(listOf("face/deduct")) and append amount, freeTime and isCaller query parameters. Other callers use RouteUri.fromPaths, and MainRouteInterceptor builds "local/home" with HeatUpUris.buildUri. Having three names for the same job invites drift, and the scheme a URI gets probably depends on which helper was picked. I am consolidating on one RouteUri.build that takes the path list. I am not keeping buildUri as an alias, because a lingering alias would let the split creep back.

In this file only the builder call changes. The "face/deduct" path and the appended parameters stay the same, and so do the activity lookup and the early return. Every other call site has to move as well: view holders, MainActivity, the route handlers and the interceptors. MainRouteInterceptor also switches to calling VestModeHelper.mode() as a function, which has to line up with how that helper now exposes the mode. It still needs checking that the "local/home" URI, once built through RouteUri.build, carries the scheme the interceptor's VEST and HEATUP swapping expects. A test should pin down that RouteUri.build gives the same scheme and path as the old helpers for each mode, and that the deduct query parameters come through unchanged.